The error message label in the FTL subscriber general section builds its own red colour resource and depends on a dispose listener to release it. I want the label to stay red with no colour resource to create, track or leak.

Right now the section creates a new Color(null, 255, 0, 0) for errorMessageLabel. It then adds an anonymous DisposeListener whose only job is to dispose that colour when the label goes away. Passing a null device and owning the resource by hand is fragile, and it adds listener boilerplate for a plain red foreground. SWT already offers a shared red through the display's system colours. Those colours belong to the display, so the section must never dispose of them. Getting it from errorMessageLabel.getDisplay().getSystemColor(SWT.COLOR_RED) ties it to the label's own display.

With that, the dispose listener goes away completely, because disposing a system colour would be wrong. DisposeListener and DisposeEvent may then be unused imports in this file and are worth checking. The label text, the 700 width and the hidden-at-creation visibility set through setVisible(false) stay as they are. A check should confirm the label still shows in red once updateVisibility makes it visible, and that disposing the section throws no errors.